When deleting saved media, a database failure on one item leaves its row in place, yet the item still disappears from the list as if it had been deleted. It should stay listed whenever its row survives, so the screen matches what is stored and the user can try the delete again.

Right now the subscriber loops over `medias`, deletes each file from the `fugu_photo` subdirectory and then does the database cleanup. A `SQLException` is only printed, and the loop moves on. The subscriber always gets `onCompleted`, and the shared `medias` list still holds every item. The caller probably removes whatever is in that list from the display, so an item whose row is still there vanishes anyway. The save task is getting the same treatment, where failed items stay listed for a retry.

I'll collect each item that hits a `SQLException` in a local list and call `medias.removeAll(failed)` only after the loop ends. Removing inside the for-each would break the iteration. I'll keep completion-only signalling and not add `onError`, so subscribers see no new behaviour beyond a shorter list. The file is already gone for a failed item, so a retry only has to clear the row. `removeAll` depends on how `Media` implements equality, which is worth a look. A test should force a database failure and check that the item stays listed while its row remains.